DeathTimer has two ways to register its update callback: the public `onUpdateListener` property and a separate setter method carrying a JVM-name annotation. Having both is redundant and confusing. I want one Kotlin-idiomatic way to set the listener, with MainActivity's death timer behaving exactly as it does now.

DeathTimer already exposes `onUpdateListener` as a public `var` holding a five-Long lambda, with a no-op default. The `setOnUpdateListener` function only assigns to that property. It needs `@JvmName("updateListener")` because its JVM signature would otherwise clash with the property's generated setter. Rather than keep the extra method and its annotation, I'll drop them and let callers assign the property directly.

In MainActivity, `startDeathTimer` is the caller I'm aware of. It passes a lambda that recolours the year, day, hour, minute and second TextViews and fills them with zero-padded values. I'll change that call to a plain assignment, `death.onUpdateListener = { ... }`, keeping the lambda body as it is, and still call `death.randomize()` afterwards. Any other callers, including Java ones that might use `updateListener`, still need a search, because they would stop compiling. A test should check that the assigned lambda receives the five values and that the text views update as before.